When a user deletes one of their own videos from the list player, the grid of their videos under the profile header still shows the deleted video after they return. The grid should drop the video as soon as the delete succeeds, so the user does not see, or tap into, a video that no longer exists.

The fragment already has an onEventMsg(EventMsg) handler. On EVENT_TYPE_DELETE_VIDEO it updates videoAdapter. Nothing ever delivers events to it, though. The handler is a protected method with no subscription annotation, and the fragment never registers with EventBus. The list player opened through startInActivity with MyVideoPlayerListActivity probably posts the delete event, but no one receives it. I'd rather fix it here than have the player return a result through an activity callback, because the handler and the adapter update already exist and only the wiring is missing.

I'll register with EventBus.getDefault() in initView, right after the adapter is set. That way the handler never runs before videoAdapter exists, although the null check stays anyway. I'll make the handler public and annotate it with @Subscribe on ThreadMode.MAIN, since it touches the adapter. In onDestroy, next to videoPresenter.unBindView(), I'll unregister. That stops a destroyed fragment from receiving events and avoids a leak. If initView can run more than once per instance, a second register would throw, so that needs a look. A test should post a delete event and check that the item leaves the grid, and also check that nothing reaches the fragment after onDestroy.